The app's shared helper, CommonHelper, lives under the Glide library's package name, com.bumptech.glide. Callers across the app reach it through that package, and ResponseHandler calls it by the fully qualified library path. Because of this, app code looks like library code and the imports are hard to follow. The helper should sit in the app's own package, and every caller should refer to it there, with behaviour unchanged.

In ResponseHandler, the mode 1 path dismisses the loading dialog in three places: after storing the parsed config in FirstActivity.config, in the catch for NumberFormatException, JsonSyntaxException and NullPointerException, and in the failure callback. Each call goes through com.bumptech.glide.CommonHelper.loadingDialog, written out in full. The helper belongs to the app but sits in a third-party namespace. I'm moving it to com.ralverel.dsxmusic.utils, next to the app's other packages. Here I'll add a single import and use the short name CommonHelper at all three call sites. Keeping the old fully qualified name in the calls would no longer build, and the import is cleaner and matches how the other callers are being updated. The retry logic around these calls stays as it is: the tries counter, the comparison against getMaxTries and the intent start are untouched.

Every other user of the helper needs the same switch, and that covers both the files that import it and the ones that call it fully qualified, such as SongPlayTask and MediaInfoLoader. Listener classes that sat in library packages are being moved and renamed at the same time, and references to them must follow. I still need to search the project for any remaining com.bumptech.glide.CommonHelper references. A clean build is the main test. Beyond that, a quick check should confirm that the loading dialog still closes on config success, on parse failure and on request failure in mode 1.